Many activities and fragments still cast the result of findViewById to TextView, ListView or WebView. These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings, so the codebase should drop them everywhere.

In this activity, the action bar setup looks up the title TextView from the custom view with an explicit (TextView) cast. setUIValues does the same for the repeat-options ListView with a (ListView) cast. The lookups probably already resolve to a generic findViewById that infers its return type from the assignment target, which would make the casts redundant. That is why they get flagged. I drop the casts and leave the declared types on the variables, so inference still yields a TextView or ListView and behaviour does not change. The same cast appears across many sibling activities and fragments, so I handle them all in one sweep.

Edge cases are few. Inference only works where there is a typed target. The bare chained findViewById(R.id.actionbar_back_button).setOnClickListener call already has no cast and stays as is. There is no new logic to test. It should be enough that the project compiles, the cast warnings go away, and the screens still show their titles and lists.